The Wi-Fi setup parcelables call a separate SafeParcelHelper class for hashing, equality and safe-parcel writing, while the other safe-parcel utility class offers the same operations. Having two utility classes for one job is confusing, and SafeParcelHelper should be retired. ParcelableWifiNetworkConnectionStatusUpdate and its sibling parcelables should use the one remaining utility for these operations. Nothing else should change: not the parcel layout or field numbers, not which fields count toward equality, and not the hashing behaviour. Existing readers must still decode these objects.

ParcelableWifiNetworkConnectionStatusUpdate relies on SafeParcelHelper in three places. hashCode calls SafeParcelHelper.hashOf over connected, wifiEnabled, ssid and statusCode. equals chains four SafeParcelHelper.equal calls over the same fields. writeToParcel opens an object header, writes connected, wifiEnabled, ssid and statusCode as field numbers 1 to 4, and finishes the header, all through SafeParcelHelper. The other utility, SafeParcelReader, covers the same ground, so the helper class is duplication. I want every caller moved to SafeParcelReader so that SafeParcelHelper can be deleted.

I could leave SafeParcelHelper as a thin class that forwards to the reader. That keeps the old names alive indefinitely and does not reduce the two classes to one, so I would rather update each call site directly. Most call sites keep their method names: equal, beginObjectHeader, writeBoolean, writeString, writeInt, writeParcelable and finishObjectHeader. Only a few names differ. hashOf becomes hash here, and in ConnectToWifiNetworkParams writeIBinder becomes writeBinder. Because the call shapes stay the same, I can convert one file at a time, keeping the arguments and ordering unchanged.

Before relying on the reader I still need to check that its methods behave like the helper's. hash must combine the varargs the same way hashOf did, probably like Arrays.hashCode. That matters for OnWifiNetworkScanResultParams, which passes an explicit Object array containing Arrays.hashCode of its networks, so the value must still spread as varargs and not be hashed as a single element. equal must treat two nulls as equal and a single null as unequal, because ssid can be null. The string writer's trailing false flag must keep the same meaning. The header writers must produce identical bytes, or readers that depend on field numbers 1 to 4 would break. I can confirm all of this by reading the reader class.

Other files need the same treatment. ParcelableWifiNetwork, ConnectToWifiNetworkParams and OnWifiNetworkScanResultParams change in the same way. Any other class that imports SafeParcelHelper, including the Creator classes that do the reading, still needs a look before the helper class is removed. Once nothing references it, the build will show whether any call site was missed.

Tests should pin down round-trip parcelling. Writing ParcelableWifiNetworkConnectionStatusUpdate and reading it back through its creator must return an equal object. That includes the case where ssid is null, written with the same false flag. Two updates that differ only in statusCode must stay unequal, and equal objects must have equal hash codes. ParcelableWifiNetwork deserves the same checks across all six fields. For ConnectToWifiNetworkParams, a null status callback should still be written as a null binder.